When a call task is turned back into a CallTaskReqDto, the voice content comes out wrong. A task that was saved with a voice URL or a voice material ID gets an empty or wrong voiceContent. The content type is also decided by the wrong field. The DTO should carry the correct type together with the value that belongs to it.

Right now the conversion from the entity parses the stored JSON into VoiceContent and picks TEXT whenever getVoiceContentType() is non-null. That field is probably often unset or not what decides the type, so the text branch can fire for the wrong reasons. It also keeps the later branches from running when they should. Worse, the VOICE_URL and VOICE_MATERIAL_ID branches both copy getVoiceContent() into the DTO. So a URL-based or material-based task ends up with a null or unrelated voiceContent.

I'll make the branches test which payload field is actually present, in the order voiceContent, voiceUrl, voiceMaterialId. Each branch will copy that same field. I'm not relying on the stored voiceContentType, because the populated field is the real source of truth here. If more than one field is set, text wins by order. If none is set, the type stays null. I still need to check that getVoiceMaterialId() returns a type that setVoiceContent accepts. Tests should cover each of the three cases, plus the case where all fields are empty.